The Realm model classes, including DemoObject, lack the per-field accessors that the generated Realm proxy classes in io/realm expect to override. The Realm bytecode transformer normally adds these accessors, but here they are missing, so the models and their proxies do not line up. The result is probably a failed build or Realm unable to read or write the stored fields. Every persisted field of DemoObject and the other models should work through Realm again, with no change to the stored schema.

DemoObject is an open model class with public mutable properties: id, zipURL, thumbnailFileName, midiFileName, the English and Japanese titles and subtitles, priority, region and device, all nullable Strings, plus a non-null Date updatedDate and a Boolean fromLocal. The proxies in io/realm reach fields only through the realmGet$ and realmSet$ methods that the transformer would add to each model. Without those methods on the base class, a proxy has nothing to override and field access does not go through Realm.

I will declare the accessors by hand in each model as open Kotlin functions with backtick names, such as `realmGet$id`, and give each a default body that reads or writes the backing property. The proxies can then override them. I could instead try to get the transformer running in this build. Adding the methods makes the models independent of that build step, and the other models (CNPDemoDataModel, CNPUserSongModel, RegistrationModel, CNPVIconModel) get the same treatment. Each signature has to match its property exactly. DemoObject's updatedDate is Date, not Date?, and fromLocal is Boolean. A nullability mismatch would probably stop the proxy override from compiling or cause a mismatch at runtime. I need to check each property name against the schema the proxies use. The Add/Update enum and the other members stay as they are. In CNPUserSongModel, fileType becomes private, and its accessors still reach it from inside the class.

A test should write a DemoObject through Realm, read it back, and check that every field round-trips. It should also confirm that the generated proxies compile against these signatures.